The safe-settings fragment no longer fits the shared fragment and API layer, whose helpers now go by different names. The sibling fragments (logistics, signature, password, group-buy detail) are being moved over to the same names. This fragment needs to move with them, otherwise it stops building. While it is being touched, its else branch in the click handling opens AgentActivity screen 262 for a result (request code 17), and that should be screen 531. The fragment's behaviour otherwise, including the logout request, must stay as it is.

Today the fragment inflates fragment_setting_safe and finds its layout and number view through findView. It reads the phone number through getMobileNumber on the user info and sets it once in initView. In the click handler, one branch starts screen 535. The other branch calls startActivityForResult with screen 262 and request code 17. The logout task calls showLoading in buildRequest. Its handleResponse calls dismissLoading before parsing, then checks the result with ApiClient.checkResult and finishes the activity on success.

The shared helpers now have different names: findViewById, showLoadingDialog, hideLoadingDialog, onResponse, ApiClient.checkResponse, and getMobile on the user info. I am renaming the call sites rather than keeping old-name wrappers in the base class. The other fragments are being converted the same way, so aliases would only leave two vocabularies side by side. The fix to the else branch is just a change of number, from 262 to 531. The request code 17 stays, so any result handling keyed on it stays valid.

The order in onResponse has to stay the same: the dialog is hidden before the JSON is parsed, so a body that cannot be parsed still closes it. It also matters that onResponse really overrides the new callback. A leftover handleResponse still marked @Override would not compile. A test should check that logout finishes the activity on a good response and hides the dialog on an unparsable one. It should also check that the number view shows getMobile, and that the else branch launches screen 531 with request code 17. Other callers of the old names probably still need a look.